The book upload contract's method names misdescribe what they do. Paging the capture list calls `deleteBook`, and opening a server-only book calls `updateBookInfo`, which actually fetches its image zip. The names should say what actually happens, so nobody deletes or edits a book by mistake.

In `BookUploadContract`, the presenter side declares `deleteBook(bookUuid)` and `updateBookInfo(bookUuid, newName)`. `BookCapturePresenterImpl`, though, implements `deleteBook(childId)` as fetching the next page of books for a child. It implements `updateBookInfo(childId, bookId)` as fetching a book's image zip. The view callbacks `showImageZipUploaded` and `showSaveError` are really the success and failure of that zip fetch. The `loadBooks` parameter is called `tag` but holds a child id. Nothing is deleted, renamed, uploaded or saved. Leaving these names in place invites someone to wire a real delete to `deleteBook`.

I rename the methods and parameters to match what they do: `loadMoreBooks(childId)`, `fetchImageZip(childId, bookId)`, `loadBooks(childId)`, `showImageZip`, and `showImageZipError`. Behaviour stays as it is. The presenter implementation and `CaptureListFragment` (`onNextPage`, `openBook` and the two overrides) have to follow. Any other implementors of these interfaces probably need the same update, and I still need to check for them. A test would check that paging calls `fetchBooks` with the current page, and that opening a remote book with no pictures calls `fetchBookImageZip`. It would also check that success and error reach `showImageZip` and `showImageZipError`.